Firebase is never set up when the app starts, so any Firebase-backed feature (messaging, analytics and the like) cannot rely on a default Firebase instance. Make the application initialize Firebase during its own startup so those features work from launch.

PFApplication's startup sequence does several things: it registers itself as a lifecycle observer on the process lifecycle owner, initializes NetworkMonitor, and sets u_2.c_3 to RxErrorHandler.instance. What u_2.c_3 is stays unclear from its name. Nothing in this sequence brings up Firebase. Any code that asks for the default FirebaseApp would probably fail or do nothing unless something else initializes it. I'll add an explicit FirebaseApp.initializeApp(this) call at the end of that sequence. That puts Firebase setup next to the other app-wide singletons and guarantees it runs before activities start.

Initializing it lazily at each use site would scatter the setup across the code. Relying on the provider-based auto-init depends on build configuration I still need to check, including the google-services config and the Gradle plugin. If auto-init is also active, a second initializeApp call is probably harmless, but I'll confirm that. The Firebase dependency has to be present in the build. A test should check that a default FirebaseApp exists once the Application has been created.